The binding class for the return-gift purchase detail screen does not line up with the types it depends on. It refers to a status text view, a stored purchase field and a formatting call on the balance under names that its parent binding and the `Listing` model probably no longer offer. The detail screen should build and bind again. The status line should show the balance's name, and the delivery text and product image should be set from the bound purchase as before. Until this is fixed, the return-gift purchase detail view cannot be used.

Right now `ReturnGiftPurchaseBindingImpl` tags and writes to `purchaseStatusText`. It keeps the bound purchase in `mReturnGiftPurchase`, both in `setReturnGiftPurchase` and when `executeBindings` reads it. It builds the status text with `returnGiftPurchaseBalance.format()`. These names probably no longer match the parent binding class or `Listing`. The parent most likely declares the view as `statusText` and the model field as `returnGiftPurchase`, and `Listing` most likely offers `getName()` as its display string. Related bindings are being brought in line in the same way: `contentCard` becomes `cardView` in the utility bills binding, and a wrong cast is fixed in the payment input binding. That points to a general mismatch between these impl classes and their bases. I still need to check the parent's actual field names and `Listing`'s API before settling on the names.

The fix is to use the parent's names rather than add aliases or a second field. A duplicate `mReturnGiftPurchase` would split state, because other code reading the parent field would see null. So `setReturnGiftPurchase` writes `this.returnGiftPurchase` before it sets the dirty flag, and `executeBindings` reads that same field. This keeps the ordering the comment relies on. A null balance still produces null text with no exception, because the null guard stays around the `getName()` call. The view writes stay under the `0x3L` dirty check.

A test should bind a purchase with a local government, an image URL and a balance. It should then assert that `deliveryText` shows the government name, that the image loader gets the URL, and that `statusText` shows the balance's name. A second case should bind a purchase with no balance and check that the status text comes out empty rather than the bind throwing.